The logging code in the HTTPDNS logger and the dispatcher compares Android log priorities against bare numbers such as 2, 3, 5 and 6. Readers cannot tell which level each number means. The code should express these levels readably, with no change in behaviour.

Right now HttpDnsLogger works out its lowest loggable level in a static block. It starts at 6, walks downward while Log.isLoggable("HTTPDNS", level) holds, and stops below 2. The debug, error, verbose and warn helpers pass 3, 6, 2 and 5 into log. LogDispatcher only formats a message when the priority equals one of 2 through 6. These values match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, but nothing in the code says so, and a wrong digit would be easy to miss.

I'll replace each literal with the matching Log constant in both files. I'm not adding local constants or an enum, because the platform names already exist and are what readers expect. The values stay the same, so the loop bounds, the comparisons and the dispatcher's filter all behave as before. Nothing functional changes. A test could still check that each helper emits at the expected priority and that priorities outside VERBOSE..ERROR are dropped by the dispatcher.